The SAViewHolder binding for the SA-to-store recycler adapter looks up its four row views by bare numeric ids. These are the name, number, status and unbind-icon views. The numbers say nothing about which view is meant, and they break silently whenever resource ids are reassigned. If they drift, the binding fails at runtime or grabs the wrong view. The lookups should refer to the app's named resource ids, so that they follow the layout's real ids and are checked when the app is built. The other view bindings in the app need the same treatment.

The SAViewHolder binding constructor assigns four fields. Three are TextViews (mItemSaRecycleviewTvSaname, mItemSaRecycleviewTvSanumber, mItemSaRecycleviewTvSastatus) and one is an ImageView (mItemSaRecycleviewIvUnbind). Each goes through finder.findRequiredViewAsType with a hard-coded integer such as 2131493286. Those integers are only valid for one particular generated R table. If the layout or any other resource shifts the id assignment, the binding looks up the wrong view or none. A missing view or a wrong widget type then throws, and fields assigned earlier keep their values. Nothing at compile time catches this, and nothing in the source says which layout view each number belongs to.

The fix is to import com.dordano.fengcaodsm.R and pass R.id constants instead of literals. Going by the field names, the constants are item_sa_recycleview_tv_saname, _tv_sanumber, _tv_sastatus and _iv_unbind. I still need to confirm that these ids exist in the item layout. The alternative would be to update the numbers to fresh values. That only postpones the same breakage, so referencing R is the durable choice. The field-name strings passed for error messages and the cast types stay as they are. The lookup order and the unbind/init$1 paths are unaffected.

The same conversion applies to the sibling bindings: SplashFragment3, both PkChat view holders, MedalInfoDialog and the Sell view holder. In MedalInfoDialog the R names don't mirror the field names, so each mapping there needs care. SplashFragment3 also keeps a view2131493270 field name. That is only a label, but its castView and findRequiredView ids must both move to R. A test should inflate the item layout and construct the binding. It should check that all four fields are non-null and of the right widget types, and that unbind clears them.